The open chat home screen still fetches its service through the old shared ApiClient, which is being split up into focused repositories. This screen's request should use the general API repository like other screens do, so the old client can eventually be retired.

Right now the success branch in OpenChatHomeFragment gets an ApiClient from ApiClient.Companion.getApi() and pulls the Retrofit service out of its serviceProvider field. It then looks up the service method reflectively and enqueues the call with an IOnRequestListener. Other screens are moving off ApiClient too. The user and account screens go to UserRepository, the moim menu code goes to app.MoimManager, and the generic request in RequestGetFiles goes to core.ApiRepository. This request isn't user or account specific, so core.ApiRepository, obtained through its Companion.getInstance(), is the natural home. Its service comes from the lazy provider via getValue().

Only those two lines change. The listener, the request map built from BaseRequest, and the reflective lookup stay as they are. I still need to check that the method name the cached reflection looks up exists on the service type that core.ApiRepository's provider returns. If it doesn't, the call will fail at runtime instead of at compile time. A test should confirm the request reaches the listener with the same success and failure handling as before.